The constructor of JsApiFlowController registers two metric tables with AppRouter. The second one, js_upload_flow_control, is built from locals called dimensionSet1 and measureSet1. Those names say nothing about what the sets are for, and they are easy to confuse with the first table's sets. The goal is for a reader to see at a glance which dimensions and measures belong to the upload table. Registration behaviour, table names, dimensions and measures must not change.

The constructor first registers js_flow_control with dimensionSet and measureSet. It then builds a second DimensionSet and MeasureSet for js_upload_flow_control. That second DimensionSet has url, js_api_name, bg, dingtalkAppId, dingtalkAppName, corpId, agentId, netType and ver. Its MeasureSet has request_count and file_size. The "1" suffix only means "the second one" and hides that these sets describe the upload table. I am renaming them to uploadDimensionSet and uploadMeasureSet, which matches the table name they feed.

I considered reusing the first locals or pulling the sets out into helper methods. Reusing would mean overwriting the first sets after they have already been passed to register, which only makes the code harder to read. Helpers are more restructuring than this cleanup needs. A plain rename keeps the code the same shape.

These are method-local variables, so nothing outside the constructor refers to them. Besides the addDimension and addMeasure calls, the only other use is the register call, which has to take the new names. Dimension strings, measure strings, order and the module and table arguments all stay exactly as they are.

A related small cleanup in MiniAppBlacklistStrategy inlines a boolean flag into its if. There is no behaviour to test beyond compiling. An existing check that both tables still register with the same dimensions and measures would be enough.